When one of the four promoted packages is this app itself, the default image is meant to replace that package's own tile. Today the replacement always lands in the fourth tile, whichever package matched. So the wrong tile changes, and the matching tile keeps showing this app's promo art. Each match should update its own slot.

The code runs the same check for each slot: if a package name (fourthPackage, thirdPackage, secondPackage, firstPackage) equals getPackageName() and defaultBitmap is not null, it calls setImageBitmap(defaultBitmap). All four branches call it on imageViewFour. The comment above them even says "every match targets slot four". A match on the first, second or third package therefore overwrites the fourth image, which probably already holds bitmap4 for a different app. The matching slot still shows its own promo bitmap. This looks like a copy-and-paste slip, not a design choice.

The fix is to point each branch at its own view. The third package goes to imageviewThree, the second to imageviewTwo, and the first to previewImage, which seems to be the first slot despite the unclear name. The fourth package stays on imageViewFour. The null guard on defaultBitmap is unchanged. The comment needs updating so it no longer describes the slot-four behaviour. It is still worth checking that these view fields are initialised by this point, and whether any layout code relies on the old behaviour. A test should place this app's package in each position in turn and confirm that only that position shows the default bitmap.